The ICallback handlers in the Union channel API for init, login, quit, pay and the exit/quit-game paths all name their parameters `i` and `jsonObject` (login uses `i` and `data`). These names say nothing about what the values are, and they differ from one handler to the next. That makes the status-code checks and the log lines harder to read and review. Each handler should name its parameters clearly as a return code and a data payload, and all handlers should use the same names. Every code mapping and log message should behave exactly as it does now.

Every SDK callback in this class is an anonymous ICallback whose onFinished gets an int status and a JSONObject. Today the int is called `i` everywhere. The JSONObject is `jsonObject` in init, quit, pay and the two later quit flows, but `data` in login. The log lines already say "retCode=" and "data=", so the code reads as if the parameters have those names when they don't. A reader of a check like `if(i==27)` or `if(64==i)` has to scroll back to the signature to see what `i` is. In a file full of magic numbers, that gap matters.

The cause is only naming; the logic is fine. So the fix is to rename the parameters in every onFinished override here to `retCode` and `data`. That matches the log text and the name login already uses for the JSONObject. I'm not pulling the codes into named constants, and I'm not reworking the branches. Both would be reasonable later, but they change more than naming, and I want this to stay a no-behaviour-change edit that is easy to review. I'm also leaving the Chinese comments and the English notes above each branch alone, since they still describe the same conditions.

Behaviour has to stay identical. Init still treats only 64 as success and reports 0 to `cb`. Login still goes on to the token request only when the code is 0, and still does not call `cb` in that branch. Two of the quit handlers that check for 27 still put content 32 and report 30. In one of them, `userInfo` is still cleared. The quit-game path still reports 25 on 27. Pay still reports 0 only for 32 and falls through to its other branch otherwise. The comparisons keep their operands and operators; only the identifier changes.

The main risk is incompleteness. The callback bodies go beyond the few lines around each signature. The else branches, the token request inside login, the rest of the pay handler and the catch blocks may still refer to `i` or `jsonObject`. Any reference I miss becomes a compile error, or, worse, it quietly binds to an outer variable. So I need to read each handler body to its end. I also need to check that no enclosing method has a local, parameter or field already named `retCode` or `data`. The new parameter would shadow it inside the anonymous class and change what those references mean. Login already uses `data` without trouble, which is a good sign, but the pay method probably builds a `params` object and may have nearby locals worth checking.

Nothing outside the class should need changes. Parameter names of an overridden method are not part of the ICallback contract, so callers and the SDK are unaffected. No other file depends on these local names.

For tests, there isn't much new to pin down, since the point is that nothing changes. The build must compile cleanly. If there's a way to drive the callbacks with a fake UnionSDK, the existing mappings are worth asserting: init maps 64 to 0 and anything else to its failure code, the quit variants map 27 to 30 or 25 with content 32, and pay maps 32 to 0 and other codes to its failure path. The log output should still print the same values after "retCode=" and "data=".